Fragments built on BaseV4Fragment have no shared way to dismiss the soft keyboard. Screens with text entry, such as a spelling question, leave the keyboard up after the user is done typing, and it covers the content. These fragments need a single call that closes it, so each screen does not repeat the boilerplate.

BaseV4Fragment already holds small shared UI helpers, like the method that shows a long Toast through the fragment's activity. There is no helper for the soft keyboard. Any subclass that wants it closed has to fetch the InputMethodManager itself and find a window token. I'll put a public hideSoftKeyboard next to the toast helper so every subclass gets it. I'm using the activity's currently focused view rather than a view passed in. The focused view is the one the keyboard belongs to, and callers then don't have to track which field had focus.

There are two edge cases. First, getActivity() returns null when the fragment is detached, so I return early in that case. Second, getCurrentFocus() can be null, and then there is nothing to hide and the call does nothing. Context and View imports probably need checking in this file. Callers in the new word and lesson screens still need a look. A test should pin down three things: the keyboard closes when a field has focus, nothing happens when nothing has focus, and the call doesn't crash after detach.